The shared title bar's fields are referred to under many different names across activities: the title view, the right-hand text action and the back control each have several. Some screens use names the title bar probably no longer provides, so they break. Every activity should reach the title bar's controls under one consistent set of names, so screens build and behave alike.

In this activity, setupViews sets the heading through titleBar.titleText and shows the right-hand control as editButton. It labels that control "edit", makes it visible and wires it to onEditToggleClicked. The edit-mode toggle later relabels the same editButton to "complete" or back to "edit". Other activities reach what is probably that same right-hand text control as actionButton, rightButton or rightView, and reach the back control as backView in one place and backButton in another. The cause is drift in naming, not in behavior. I am settling on title for the heading, editText for the right-hand text action and backButton for back. The override hooks in the base activity are also being unified under onReadExtras, though that does not touch this file.

Here I only rename references. The title text, the visibility, the click listener and both labels in the toggle stay exactly as they are. I still need to check that the title bar class actually exposes title and editText, and that no other activities use the old names. The build is the main guard. A simple UI check should confirm that tapping the right-hand control toggles between "edit" and "complete" and hides or shows addAccountLayout as it does now.